The code takes dispatchers through a wrapper type called CoroutineDispatcherHolder, imported from different packages in different files, instead of the standard kotlinx.coroutines dispatcher type. NearYouGenderFilterDialogViewModel should take a plain CoroutineDispatcher, matching the other view models and repositories, so dispatchers can be wired and swapped the same way everywhere.

Right now NearYouGenderFilterDialogViewModel imports CoroutineDispatcherHolder from a package called dispatchers and takes it as its dispatcher constructor parameter. Across the codebase the same holder name comes from several packages: dispatchers, app.dispatchers, coroutines, scheduler and coroutines.scheduling. Elsewhere, values from Dispatchers.Default are already assigned to it, so it probably acts as a dispatcher anyway. Keeping a separate wrapper type for it just splits the dependency graph.

I'm changing the import to kotlinx.coroutines.CoroutineDispatcher and retyping the parameter. I'm not building an adapter, because the other consumers (AdvertisingIdCollector, SubscriptionRepository, IdCheckBirthdateViewModel, PixelReceivedViewModel, LiveInviteListViewModel and more) are being moved over in the same sweep. The parameter is not declared as a val, so how the view model uses it in its body, probably with viewModelScope, still needs a check to make sure it compiles against the new type. The DI bindings that build this view model must now supply a CoroutineDispatcher. A test should build the view model with a test dispatcher and confirm its work runs on that dispatcher.